In the map editor, double-clicking an icon in the palette does not turn it into a symbol on the map. Users expect a double click on a palette icon to place that icon as a symbol, so the palette can be used directly for building maps.

Each palette `jTable[i]` in `SliderPanel` is set up with cell selection and gets `addMouseListener(impl)`. At that point `impl` probably refers to a local variable that shadows the field of the same name. So the listener that is meant to react to a double click on an icon, the one held in the field, is probably never attached, and double clicks go nowhere. The simplest fix is to also register `this.impl` on each table. I would rather do that than rename or restructure the local listener, because the local one still does its own job. Since both listeners will now see every click, I still need to check that they do not conflict.

The test should open a new map and select cell (0,0) of `ui.slider.jTable[0]` on the EDT. It should then dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1. Finally it should assert that the first root of `ui.jgraph` has an `iconName` property equal to that cell's value.